CommonProActivity's fullscreen video mode borrows a nested holder view from Help3Activity. That ties a shared base screen to one unrelated help screen. The fullscreen container should behave as it does now without depending on Help3Activity, so that Help3Activity can change or be removed freely.

When the web view asks to show a custom view, CommonProActivity builds fullscreenContainer by instantiating Help3Activity.FullscreenHolder. It adds the video view with fullscreenParams and then attaches the container to the decor view, which the comment says must be a FrameLayout. The only reason Help3Activity is imported here is that nested class. That couples a common base screen to one specific activity. I want the holder to live where it belongs, so I'll point this at a standalone BlockingFrameLayout and drop the Help3Activity import.

The holder's job is probably to consume touches so they don't reach the page underneath. BlockingFrameLayout needs to keep that behaviour and the same constructor taking a Context. I still need to check its package and add an import if it isn't local. I also need to check whether Help3Activity or other screens still use FullscreenHolder and should switch too. A test should enter and exit fullscreen video and confirm touches don't pass through to the underlying content.